The message thread and splash view model factories are supplied a `UsageCounter` where the view models probably need the request-parameter provider from `app.util.request`. They should take that provider instead, so the view models are built with the dependency they actually use.

Today `MessageThreadViewModelFactory` holds `Provider<UsageCounter>` in a field named `attachmentRepository`, imports `UsageCounter` from `app.sync.coroutines.usage`, and accepts the same type in its constructor. `SplashViewModelFactory` does the same with its `syncRepository`. The field names suggest neither type is a good fit. The need is to switch both to `RequestParamProvider` in the field, constructor parameter and import, keeping parameter order and field names unchanged so existing call sites only need the new type.

I'm not renaming the fields, even though `attachmentRepository` and `syncRepository` describe them poorly. Renaming would widen the change beyond the type fix. What still needs a look is whatever builds these factories: it must now pass a `RequestParamProvider` provider and have a binding for it. The view model constructors the factories call must also accept that type. A test should build each factory with a `RequestParamProvider` provider and check that the view model it creates receives that instance.